The game booster picker lists an app more than once when that app has several launcher activities, so the user sees the same game repeated and can tick it in several places. Each app should appear once in the list. Separately, the list loads in the background, and if the user leaves the picker before loading finishes, the code that updates the screen still runs against a fragment that is gone. Finishing that load after the user has left should do nothing to the screen, and nothing should fail.

Today the picker queries launcher activities, sorts them with ResolveInfo.DisplayNameComparator, and builds an AppInfo per ResolveInfo. It skips the current app's own package and com.android.vending, and it skips anything whose applicationInfo flags include FLAG_SYSTEM. Nothing tracks packages already taken. An app with two launcher activities therefore yields two ResolveInfos with the same package, and both pass the filter. The existing comment even notes this.

The fix is to record the packages already added in a HashSet and only add an entry when adding its _package to that set succeeds. Because the list is sorted by display name before the loop, the first activity for a package in that order wins. I put the set check last in the condition, after the system-flag test. A system app then never gets recorded, which is harmless because it would be excluded anyway. I could instead dedupe appList afterward or compare package names in a nested loop. The set inside the existing loop is simpler and keeps the alphabetical order. I also update the comment so it no longer warns about duplicates.

In onPostExecute, which runs on the main thread, the code hides loadingBar and calls setupRecyclerView. If the fragment has been detached by then, those view and context calls are probably unsafe, so I return early when isAdded() is false. Other screens get the same guard around delayed callbacks.

A test should install a fake app with two launcher activities and assert it appears once. It should also close the picker while loading and check that nothing throws.